In the tools menu, the color selector buttons for the shape highlighter, pencil and page-text rows do not reliably show their own colors. Swatches in a row end up sharing one color. Each button should display the color it stands for, so users can tell which color they are choosing.

Each color button is inflated from the tools_menu_color_button layout. The code takes the top compound drawable (index 1), casts it to GradientDrawable, and calls setColor with the color for that index. Drawables inflated from the same resource probably share one constant state, so setColor on one button's drawable also changes every other button built from that layout. The swatches then tend to show whichever color was set last. Calling mutate() on the drawable before the cast gives each button its own state, so setColor only affects that button. That is a smaller fix than building a new GradientDrawable in code and handing it to the button, and it keeps the shape defined in the layout. mutate() returns the same drawable object, so the GradientDrawable cast still holds.

The pencil and page-text rows use the same pattern with PIPencil.PencilPathColor, so they need the same fix. A test should inflate several buttons with different colors and check that each drawable keeps its own color.